Each test class in the app's test suite carries its own private copy of the same helpers. One adds a record to a data file from item/value pairs. Others count the rows of a looping zone, confirm the latest dialog, pick a menu option, or choose a date. The copies have drifted apart: integers, booleans and strings are turned into stored values in different ways from one class to the next. I want one shared set of these helpers that every test class uses, so data setup and screen interaction behave the same everywhere.

ExportTest has a private `ajouter(fichier, valeurs...)`. It fetches the file with `WDAPIHF.getFichierSansCasseNiAccent`, clears it with `hRaz`, and sets each item through `getRubriqueSansCasseNiAccent`. An `Integer` becomes a `WDEntier8`, a `Boolean` a `WDBooleen`, and anything else is cast to `String` and wrapped in `WDChaineU`. Then it calls `hAjoute`. The same helper exists in the other test classes with different conversions. InfoenfTest accepts any `Number` through `longValue()` and returns the file. InscriptionsTest and InsparenfantTest skip the wrapper types and call `setValeur` with a raw `int`, `boolean` or `String`. ExportTest also has `lignes`, which counts the children of a zone's `ViewGroup`. Its `confirmer` clicks `BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()` and then idles the main looper. The other classes have their own `choisir` through a `RoboMenu`, and a `choisirJour`.

The cause is plain copy and paste. Each class needed to seed data and poke the screen, and each wrote its own version. That means a fix in one copy, for example support for a `Long` or a new value type, never reaches the others. A test that passes in one class could also store a value differently from the same call in another class. The tests already share a helper class, `Ecran`, which provides `vue`, `vueLigne`, `cliquer`, `decrire` and `suivante`. That is the obvious home. I'll move record creation, row counting, clicking inside a row and answering a dialog there, and have ExportTest call `Ecran.enregistrer`, `Ecran.nbLignes`, `Ecran.cliquerDansLigne` and `Ecran.repondre`.

I could promote one of the existing copies, say InscriptionsTest's package-visible `ajouter`, and have the other classes call it. But that ties unrelated tests to one test class, and the other helpers would still have no shared home. For dialogs, answering by the button's label ("Oui") reads closer to what a user does than pressing the positive button. It also copes with dialogs whose buttons are not a plain yes/no pair. After the click the main looper still has to be idled, as `confirmer` does now, because the code that reacts to the answer runs on it.

For the shared record helper I have to settle one conversion policy. It must accept what the callers pass today: `Integer` keys and flags such as `a0cleunik` or `lu`, `Boolean` flags such as `hdebutvalide`, `option4` and `exporte`, and `String` dates and labels. Accepting any `Number`, as InfoenfTest does, is the widest of these. Any other type would fail at the cast to `String`, so I should check that no caller passes one. Some calls pass an item name alone with a single value, such as `androhf_enfantplus` with just `encleunik`. The remaining items have to keep the defaults that `hRaz` leaves. Records written after `hChangeConnexion` must still go to the server connection, and since the helper resolves the file by name, they should.

ExportTest's now-unused imports go: `AlertDialog`, `DialogInterface`, `Looper`, `ShadowDialog`, `WDChaineU`, the `z` type and `assertFalse`. `shadowOf` and `WDEntier8` stay, because the tests still use them. The other test classes lose their copies and their menu, dialog and date-picker imports in the same way. I still need to look for any test that calls `InscriptionsTest.ajouter` from outside that class, since it was not private.

The existing tests are the check here. Their assertions do not change, only how they set up and act. The export listing should still show one row, and the validations screen should still drop from two rows to one after the second confirmed deletion. The export count in `androhf_export` and the ordering of the descriptions should also stay the same. If any of these move, the shared helper converts some value differently from the copy it replaces.